Several screens call the utility library through one- and two-letter names such as `b0.f`, `ToastUtils.u` and `a0.a`. Nobody reading these screens can tell what is being checked or shown. This screen uses them for:

- its save-result and validation toasts;
- the blank-enterprise-id guard before loading owner info.

The names should be replaced with the library's documented method names, both here and in the other screens that share the pattern. The screens must behave exactly as before: the same toasts, the same early returns, the same requests. The goal is code that maintainers can read and that builds against the public API.

This activity shows every message through `ToastUtils.u(...)`. That covers the empty-name rejection, the three edge-blank checks in the validator, the "modify succeed" and "fail" results, and the custom-icon save failures. `getOwnerUserInfo` also returns early when `b0.f(entId)` is true, and its comment just repeats that opaque call. From the names alone I cannot tell what `u` or `f` do. What I can infer comes from the call sites: a toast from a string resource, and a "nothing meaningful here" test on a string. One other screen already imports `StringUtils` but still calls `StringUtils.f(it.tagId)`. That suggests `b0` is the same string helper under an unclear short name.

The fix is to name the library methods directly. I take `ToastUtils.u` to be `ToastUtils.showShort` with a resource id, and `b0.f` to be `StringUtils.isSpace`. I will also swap the `b0` import for `StringUtils`.

I considered adding small local helpers, for example a `toast(int)` method on the base activity. That would keep call sites short, but it puts another indirection between the reader and the library, which is the problem I am trying to remove. I also considered leaving the calls alone and only adding comments. That is not enough, because the guard comment here already says "when b0.f(entId) is true", and that explains nothing. Calling the documented methods is the smallest change that makes each line self-explanatory.

Behaviour has to stay the same, so I need to keep the semantics straight. As I understand the library, `isSpace` is true for null as well as for empty or whitespace-only strings. So a missing or blank `entId` still skips the enterprise request and leaves the owner text untouched.

The empty-name check on the text button deliberately uses `isEmpty()`, not a blank test. A name of only spaces therefore passes it and reaches the edge-blank validation. I will leave that check alone, because changing it is not part of this task.

The save flow keeps its shape:
- The carId-opened screen stays open after a rejected save.
- A network failure only hides the progress and toasts `R.string.fail`.
- The icon-save paths call `hideProgress()` before toasting.

The same renaming is needed elsewhere:
- `CarInfoEditActivity`: its `b0.f` checks on fuel, mileage and `parseNumber`. `parseNumber` takes a nullable string, so null-tolerance matters there.
- `DeviceDetailInfoActivity` and `UpdateDeviceInfoActivity`: their toasts.
- `SubTagDetailActivity`: both its toasts and its `StringUtils.f` tagId check. It also uses `a0.a` for dp sizes, which becomes `SizeUtils.dp2px`.

Further screens probably use the same short names. I will search the project for remaining `b0.`, `a0.` and `ToastUtils.u(` references rather than assume this list is complete. I will also remove any imports left unused.

For tests, the first gate is that everything compiles against the named methods. Beyond that, a few checks pin down behaviour:
- Saving with an empty name shows `err_20004` and sends nothing.
- Changing leading or trailing blanks on the name, SIM or plate shows the matching edge-space message and blocks the submit.
- A null or whitespace-only `entId` makes no enterprise-info call.

In the car edit screen, a whitespace-only fuel or mileage entry should leave that field unset in the request. In the sub-tag screen, the status view should stay unchanged when `tagId` is blank.